SessionLifecycleObserver implements DefaultLifecycleObserver but overrides methods named A and p rather than the lifecycle callbacks. Session start and end tracking should run when the app comes to the foreground and when it goes to the background, and the comments should match.

Right now SessionLifecycleObserver has two overrides with unclear names, A and p. A reads sessionBackgroundTimePref, treats -1 as "no background time stored", and decides whether a new session starts. p marks the app as not in the foreground and stores the current time for the next comparison. DefaultLifecycleObserver dispatches start and stop through onStart and onStop, which take a LifecycleOwner. If those two names are not what the interface declares, the observer's logic is probably never reached. The fix is to rename A to onStart and p to onStop and leave their bodies as they are. The comments that refer to "the next A call" and "the first A call" need the same new name, including the one on sessionStartPending, because they describe the order of calls.

I am not moving the logic to onResume or onPause. The existing design measures time spent in the background, and start and stop are the correct points for that. It also avoids treating dialogs or multi-window focus changes as session boundaries. The import cleanup in the related mapper file is separate and does not affect this class.

A test should drive a lifecycle owner through start, stop and start again. It should check three things. The first start in the process tracks a session start, since sessionStartPending begins as true. A short background stay does not end the session. When no background time is stored (-1), the result does not depend on a stale value.